The favorites-manager factory still uses our own factory, provider and adapter types, while the rest of the injection graph is moving to Dagger's standard factory and provider types. Until this class speaks the same types, the component cannot hand it ordinary javax or Dagger providers. It needs its own adapter layer, which duplicates what Dagger already offers and keeps the build tied to an interface we want to drop. ZFavsManager's factory should accept and store standard Dagger providers, with its behaviour unchanged. It must still build a fresh manager on each get() with every dependency in the right slot.

Today ZFavsManager_Factory implements our InstanceFactory. It keeps ten InstanceFactory fields, one per dependency of ZFavsManager. It has two static create overloads. One takes ten InstanceProvider arguments and wraps each with FactoryAdapter.wrap before calling the constructor. The other takes ten InstanceFactory arguments and passes them straight through. The class caches nothing. Each get() asks all ten factories again and builds a new manager.

The need is consistency with the rest of the graph. The sibling factories in this package are being moved onto dagger.internal.Factory and dagger.internal.Provider, with Providers.asDaggerProvider as the bridge from javax providers. PmFavsManager_Factory has the same ten-dependency shape and is getting the same treatment. FavsManager_Factory and PmMessageManager_Factory are moving too. If this class keeps the old types, whatever wires ZFavsManager has to keep the old adapter alive just for it.

I keep the class structure exactly as it is and only swap the types. The class implements Factory, and the fields and constructor parameters become dagger.internal.Provider. The first create overload takes javax.inject.Provider and wraps each argument with Providers.asDaggerProvider. The second overload takes dagger Providers and stores them as given. The two provider types share the simple name Provider, so I import the Dagger one and spell the javax one out in full in the wrapping overload. I considered keeping FactoryAdapter and just retargeting it. That would keep a home-grown shim doing what Providers already does, so I drop it. The fields stay raw, as they are now. Adding generics is a separate change and would touch get() and newInstance, which I am not restructuring here.

The main risk is ordering. As the constructor's own comment warns, every parameter has the same type, so a mistake in argument order still compiles and silently swaps dependencies. I keep the order of favoritesDao, getFavoriteListablesUseCase, sessionRepository, listableRepo, analytics, prefs, configUtil, application, favoriteUseCase and unFavoriteUseCase identical across the constructor and both create overloads. The second edge case is overload resolution. dagger.internal.Provider is a subtype of javax.inject.Provider, so a caller passing Dagger providers should pick the more specific, non-wrapping overload. A caller passing plain javax providers gets wrapped. I want to confirm no call site passes a mixed or ambiguously typed set that would resolve to the wrong overload.

Several other things need to change or be checked. The rest of this file, get() and newInstance, probably reads from the fields through the old interface's method name. I need to check that it calls get() on the new type. The generated component that calls ZFavsManager_Factory.create, and any module that handed it InstanceProvider objects, has to pass javax or Dagger providers instead. Once the remaining factories are moved, the old factory, provider and adapter imports may have no users left. That still needs a look before anything is deleted.

A test should build the factory through the javax overload with ten distinct stub providers. It should then call get() and assert that each ZFavsManager dependency is the instance from the matching position. That pins down the ordering that the compiler cannot check. A second check should call get() twice and confirm it returns two distinct managers and queries each provider again, so no caching creeps in. A third check should pass Dagger providers to create and confirm they are stored without being wrapped.